Three helpers in this class misbehave. Reading an integer from server data always uses the shared cached object, even when the caller passes a specific JSON object such as a nested "shop" entry. The device-info report comes back null when the app may not read the phone's device ID, when it should fall back to the Wi-Fi MAC or ANDROID_ID. Scaled photo decoding can randomly return null because the decoded bitmap is only weakly held. All three should return the value callers expect.

getIntFromServer takes a jsonObject and a key, but the body only checks and reads resultJsonObject, and the comment confirms it reads the shared object. Any caller passing a nested object, such as the one returned by getObjectDataFromServer("shop"), gets the top-level value instead. I'll pick the source up front: the passed object if it is non-null, otherwise resultJsonObject. The has/getInt logic and the log for a missing key stay as they are, so a missing or non-integer key still gives 0. A test should store a payload where the nested "shop" object and the top level both have "coins" with different values, then check that null returns the top-level value and the nested object returns its own.

In the device-info code, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is not granted. That exception reaches the outer catch, so the whole result is null even though the MAC and ANDROID_ID fallbacks right below would have worked. I'll catch SecurityException only around that one call and leave device_id null, so the existing TextUtils.isEmpty fallback takes over. I won't widen the outer catch, because other failures should still null the result, as the comment says. A test should deny the permission and check that device_id is non-empty. With the permission granted, it should still check the real ID.

The scaled-decode helper wraps the freshly decoded bitmap in a WeakReference and calls get() right away. Nothing else holds the bitmap, so a collection in between could clear it and return null, and the wrapper saves no memory. I'll assign the decode result directly and drop the now-unused import.